The Robolectric tests each carry their own helpers for stepping the main looper and waiting on a condition. Some tests call a helper on the shared UI test utilities, the msg tests call their own copies, and the insurance test has a private variant that moves the clock a millisecond at a time. The copies differ in timeouts and in how they advance time, so a fix to one misses the others and flaky waits behave differently from test to test. I want a single shared way to idle the looper and to wait for a condition, used by every test.

Today the address test waits on conditions and idles the looper through Ui.waitFor and Ui.idle. It waits for the edit screen to finish, for a list row's detail to end in "99号", for the adapter count to drop to 1, and for a province preference to become non-empty. It also idles 600 ms before checking the list. Other tests use the same Ui helpers. The msg package has its own Msg.idle and Msg.waitFor. Msg.idle advances ShadowSystemClock one millisecond at a time and runs up to 50 looper tasks per step, and Msg.waitFor gives up after twenty seconds. InsuranceTest has a private waitWithClock with a ten-second limit that runs twenty one-millisecond steps between short sleeps.

These exist separately because the pull-to-refresh header animates by reposting itself. A plain idleFor would spin forever at one frozen instant, so Msg.idle and InsuranceTest's waitWithClock each move the clock forward step by step, with different bounds. That is where the drift comes from. Which helper a test picked decides whether a refresh animation ever finishes and how long the test waits before it fails.

My plan is to put one idle and one waitFor on TestEnv, which the msg helper class already imports, and have them clock-step the looper the way Msg.idle does. Then I remove Msg's copies and InsuranceTest's waitWithClock along with the imports they needed: ShadowPausedLooper, ShadowSystemClock, Duration, Callable, and the shadowOf import in Msg. Every call site then points at TestEnv. I could instead keep Ui.waitFor and make it the clock-stepping one, but Ui reads as view and database plumbing, while looper time is environment. Msg and Ui would both keep their non-timing helpers such as find, row, text, click and item.

One edge case is the timeout. The copies use different limits, and I need one value that is generous enough for the slowest case, probably the insurance record list with its 100 ms delayed refresh. A second is loops whose condition has side effects, like the lambda in AddressTest that clicks btnSubmit until tv_area has text. The shared waitFor must keep calling the condition every round and must not cache its result. A third is small idles such as TestEnv.idle(10) after a dialog click. These should still run queued tasks even though they advance the clock only a few milliseconds.

No new test is needed for the helper itself. The existing suites pin it down. The address, certificate, collect, invite, web, scan and insurance tests must all still pass, and above all the insurance record list must load its two rows through the shared wait without the private variant. Before I remove the old helpers I still need to check that no other test file refers to Ui.waitFor, Ui.idle or the Msg versions.